Fetching time tracks for an incident crashes with a NullPointerException when the server answers with a JSON `null` body instead of an array. That case should be treated as "no time tracks": return an empty list rather than fail the background task.

In GetTimeTrackForIncident, after the maintenance-mode check, the response string goes to gson.fromJson as TimeTrack[]. When the body is the literal null, Gson returns null instead of an empty array. The enhanced for loop over timeTracksParsed then dereferences null and throws, and the task dies instead of delivering a result. An existing comment even describes this exact failure. The timeTracks list is probably created empty earlier in the method, so leaving it untouched already gives the "nothing to show" result callers expect.

I'll wrap the loop in a null check on timeTracksParsed and reword the comment so it says the list stays empty. Throwing a dedicated exception would turn a harmless empty answer into an error path, so I won't do that. A test should feed the literal null and expect an empty list with no exception. It should also feed an empty array and a normal array to confirm parsing is unchanged.